When saving a downloaded image to the gallery fails, whether because writing breaks partway or JPEG compression does not succeed, an empty or broken entry is left in MediaStore and the success callback may still fire. A failed save should leave nothing behind and report failure.

Right now the run method in DownLoadImageService inserts a MediaStore row for the image and opens an output stream on the returned Uri. It then calls bitmap.compress into that stream and ignores the boolean result. If compress returns false, the code still reaches mCallBack.onDownLoadSuccess with a Uri pointing at an empty or corrupt file. If openOutputStream or the write throws, the outer catch reports failure, but the row inserted earlier stays in the gallery as junk.

I'll check the result of compress and throw an IOException when it returns false, so both kinds of failure go down one path. An inner catch on the try-with-resources then deletes the saved Uri through the content resolver and rethrows, so the existing outer catch still handles reporting. I'm not building a separate cleanup branch for the boolean case. One edge I still need to look at is insert returning null, which this change doesn't guard. A test should confirm that a failed compress leaves no MediaStore row and that success is never reported.